The bulk demand screen has three problems. The side index is built before duplicate job cards are removed, so it can show repeated or wrong entries. When several selected entries in a row match a stored demand, some of them are not removed. A demand whose start date is before today is still saved if no other demand is stored for it. Each of these should behave correctly.

Three separate faults. First, in the setup code, getIndexList(selectedJCN) and displayIndex() run before the LinkedHashSet pass that strips duplicates from selectedJCN, so the index is built from the list while it still has duplicates. The fix is to build the index after deduplication. Second, the loop that drops entries when exists is true calls selectedJCN.remove(selectedJCN.get(j)) but still advances j. After each removal the next element shifts into slot j and is skipped, so consecutive matches survive. I'll decrement j after the removal. Iterating backwards or using an Iterator would also work, but a j-- keeps the change small. I still need to check that the loop condition re-reads selectedJCN.size() each time; it probably does.

Third, in the save path, exists starts as true and only the per-stored-demand checks inside the loop over workwithregno can clear it. With an empty list, a demandFromDate earlier than today goes through, even though the comment says starting before today should block it. I'll parse demandFromDate and Currentdate with sdf before the loop and set exists to false when the start date is earlier. A ParseException is caught and logged, leaving exists as it was. I'll also update the in-loop comment to match. Tests should cover: a past start date with no stored demands is rejected; today's date is accepted; adjacent duplicate entries are all removed; and the index has no repeats.